The shared address-seeding helper in AddressListTest requires callers to pass in their own test instance, which it never seems to need. Every test class that seeds addresses therefore has to hand over `this` for no reason. The helper should take only the backend, so that seeding a logged-in user with addresses stays simple and uniform across test classes.

AddressListTest.seed currently takes an AppTest and a Backend. Its comment says it logs user 1 in and stores two addresses, the second being the default. The login work goes through RuntimeEnvironment.getApplication() and a LoginManager, not through the AppTest argument. As far as I can tell the address storage uses only the backend, but I'll confirm that the full body never touches `t` before dropping it. If nothing uses it, the parameter is noise, and it forces every caller to be an AppTest instance. I'll reduce the signature to seed(Backend). I'll also make it public instead of package-private, so it can serve as a shared fixture from any test.

The removal breaks every call site, so each one needs updating. That covers AddressListTest's own open(), AddressFormTest (addsAnAddressWithTheLocatedPlace, emptyOrInvalidFieldsShowTheCodesMessages, openEdit), AreaAndMapTest, and both uses in OrderFormTest. I'll search the project for any other seed(this, …) calls. Nothing about what gets seeded changes, so the existing tests are the check: they should pass unchanged, showing the same logged-in user and the same two addresses are still set up.